The friends-list loader still depends on the screen's view bindings under their old package locations, and it builds each friend's activity icon through an opaque, unclear class. Point it at the reorganised binding packages and use a readable day-to-icon helper, so the friends screen compiles and stays maintainable.

Right now FriendsLoader imports SheetBinding from bindings and ActivityBinding from views. The companions screen's bindings are being regrouped under sheet and holders, and the sibling classes (FriendsUpdateAction, FriendsUiAction, FriendsFragment) move to those imports too. Unless this loader follows, it probably stops compiling. The other issue is per-friend icon selection: after DateTimeUtilsKt.toDays(time) it builds com.bumptech.glide.manager.m_2(context, 1) and calls a(days). What that class and the constant 1 mean is unclear, and it sits in a package that has nothing to do with icons.

I'll update the two imports and switch the icon to a RankLabel built from the context, still calling a(days), so the mapping stays in one named place. The extra argument goes away, and I still need to confirm that mode 1 is what RankLabel does by default. The surrounding parsing of key, status and the "just now" label is unchanged. A test should check that a given day count yields the same icon as it does today, for zero days and for large counts.